The opacity used to show enabled and disabled controls is hard-coded as separate literals across many screens. These include the repeat checkbox in PostaPrePostActivity, login and next buttons, and consent checkboxes, written variously as 1F, 1.0f and (float) 0.5. The values should come from one shared definition so every screen fades disabled controls the same way and can be tuned in one place.

In PostaPrePostActivity the repeat checkbox is enabled only when operadorSeleccionado, modalidadActual and modalidadDestinoSel are all set. Its alpha is toggled between 1F and 0.5F, and it is unchecked when not ready. The same 1/0.5 pair is repeated by hand in other places: the InicioActivity login buttons, the RMPaso1 fragments, PostAltaPorta2 and 5, VentaActivity and TransferirVendedorFragment. Nothing keeps these values in sync. I will point each call at shared enable and disable alpha constants in clean.presentation.util.AppConstants and add the import where a file lacks it. Where the constants are first defined still needs a look.

A shared helper that both enables and fades a view would be tempting. But some callers differ. PostAltaPorta5 fades tblLayoutTyC to TBL_LAYOUT_TERM_ALPHA, not 0.5, and some controls are unchecked after being disabled. So I am replacing only the literals and keeping that special case. The visible behavior should not change, so a test only needs to confirm the alpha stays 1.0 when the control is ready and 0.5 when it is not.